In the prepared statement's batch execution, failed update counts are written as a bare -3. That number means nothing to someone reading the code. The value should come from the standard JDBC batch-failure meaning, so the intent is clear and matches the Statement interface. The value that callers receive must not change.

When executeBatch hits an error, it builds a one-element update_counts array holding -3. This happens in two places. One is the catch block that wraps the SQLException in a BatchUpdateException. The other is the fallback for when update_counts is still null at the end. The -3 is the value JDBC defines for a failed batch entry, Statement.EXECUTE_FAILED. SolidPreparedStatement extends SolidStatement and implements PreparedStatement, so it probably sees that constant already and needs no import. Using the named constant keeps the value the same and makes the meaning plain. Defining a local constant would only duplicate what the interface already gives.

Nothing about behaviour changes, since the constant is the same number. The same cleanup of magic numbers belongs in the double-to-int range check elsewhere, where Integer.MAX_VALUE and Integer.MIN_VALUE should replace the hex literals. A test should check two things: that a failing batch throws a BatchUpdateException whose getUpdateCounts() has a single Statement.EXECUTE_FAILED entry, and that the null-fallback path returns that same value.